The double's melee range, knockback and swing gap, and its chase speed, are tuning values in LaplaceDevilTuning, but the attack and chase code use hard-coded numbers. Editing the tuning has no effect. These values should actually drive the double's combat and chase behaviour.

Right now LaplaceDevilTuning declares ATTACK_RANGE as 1.5f, ATTACK_KNOCKBACK as 0.5, ATTACK_GAP_TICKS as 10 and DOUBLE_CHASE_SPEED as 1.5. Its own Javadoc admits that the double's attack code uses the literals 1.5, 0.5 and 10, and that the chase goal passes 1.5 as a literal, so these constants are dead knobs. The fix is to make the attack and chase code read the constants. I'm not keeping the warning comments or documenting the literals more prominently, because the point of a tuning class is that it is the single source of truth. Once the code reads the constants, those comments are false and should go.

The other files still need a look. Both the double's attack logic and its chase goal must pick up these fields. ATTACK_RANGE is a float, so it may need widening wherever it is compared with a double distance. I have to check every place the literals appear so none survive. Current values stay the same, so behaviour should not change. A test should change a tuning value and confirm that the reach, knockback, cooldown or chase speed follows it.